Suggested-query subcategories can't set their own result limit in the XML definition. Every subcategory always inherits its parent category's limit, even when it specifies one. Cloned template subcategories also come back without their skill name and default-skill flag, so features that depend on skills act as if none were configured. Subcategories should respect their own limit, and clones should keep all of their settings.

When parsing a subcategory element, the parser reads `LIMIT` only from `categoryElem`. Any per-subcategory limit in the XML is therefore ignored. I'll prefer the subcategory's own attribute when `hasAttribute(LIMIT)` is true and fall back to the category's value otherwise. That keeps existing XML without a subcategory limit behaving exactly as before. It's the same optional-attribute pattern already used for `DISABLE_WITHOUT_VIEWS`. If neither element carries the attribute, `parseInt` still throws, just as it does today. A test should cover three cases: a subcategory with its own limit, one that inherits the category's limit, and a mix within the same category.

The cloning code builds a new `TemplateSubCategory` and copies name, id, limit, the two-column and without-views flags, and templates. Skill name and default-skill status are not copied, so clones lose them. I'll copy them through `setSkillName` and `setDefaultSkill`. Those setters and getters probably exist on `TemplateSubCategory` already, but I still need to confirm that. A test should clone a subcategory that has a skill set and check that both values survive.